The cloud SDK checks the phone's network state before each request, and that check reports "not connected" even when there is an active, connected network. Requests then fail, probably including the order and login calls in tests. The check should report connected whenever the active network is connected.

Today `isNetworkConnected` returns false for a null context or a missing `ConnectivityManager`. Otherwise it looks up `getNetworkCapabilities(getActiveNetwork())` and requires `NET_CAPABILITY_INTERNET`. That path depends on the active `Network` handle and on capabilities being filled in. Both probably come back null in environments like the Robolectric runner that the purchase tests use, and possibly on older API levels where `getActiveNetwork` is not available. When that happens, a connected phone looks offline and every request stops at this check. I am switching to `getActiveNetworkInfo()` and treating the phone as connected when it is non-null and `isConnected()`. The API is deprecated, so I suppress that warning and update the doc comment to say what is now checked.

The null-context and null-manager cases still return false, and a null `NetworkInfo` also returns false. The catch is that "connected" is looser than "has internet": a network without internet access now passes. I accept that because the server reply will surface that failure anyway. A test should pin down three cases: false for a null context, true with a connected active network, and false with no active network.